The transfer-class view model no longer builds against the code it depends on. It calls the course provider through an accessor name that has changed, reads filter entries through a property name that has changed, and hands tracking maps to the event sender with a type the sender probably no longer accepts. Until this is fixed, the class-transfer screen cannot build or run. The grade list, the filter count, card filtering and every tracking event must keep behaving exactly as they do now. Only the wiring to the dependencies should change.

Right now `TransferBundleCourseViewModel` does four kinds of work. It loads the period grade list through `CourseProvider.getInst()` on the io scheduler and observes it on the main thread. It sets `filterCount` to the total number of chosen children across the filter entities. It filters `CardCollection` cards by comparing each card's `filterInfo` value for an item id against that item's chosen children. It sends a set of tracking events through `TeaEventSender.sendEvent`, each with a map literal built by `mutableMapOf` and left to type inference.

The trouble is that these call sites no longer fit the surrounding code. The title item view for the grade chooser now reads a `CollectionItemEntity`'s filter group through `filterItem`, so the entity probably no longer has an `item` property. Every `entity.item` here has to follow: in the `sumBy` for `filterCount`, twice inside the `all` predicate, and in `trackFilterChoose`. The provider accessor is a similar case. I take it that the singleton accessor is now `getInstance()`, since other repositories in this module are also moving to plain accessors, but I still need to confirm that on `CourseProvider` itself.

The tracking calls are the subtle part. Built bare, `mutableMapOf("parent_order_id" to orderId, ...)` gets its value type from the pairs, so the result is something like a mutable map of String to String or String?. `MutableMap` is invariant in its value type, so a sender that declares a mutable map of String to Any? will reject that map. The simplest fix is to give the type arguments explicitly as `<String, Any?>` at each call. I could change the sender's parameter to a read-only `Map` or loosen it, but that ripples out to every other caller and I don't need it here. Writing the type keeps the fix local. The keys and values stay exactly as they are.

I also consider adding a helper that builds the common `parent_order_id` map, since most of the events share it. I decide against it. That is a separate refactor. Keeping each call literal makes the payload of each event easy to check against what it sends today.

On edge cases, I keep the logic the same. An entity with no chosen children still returns true inside `all`, so it places no constraint on a card. A card with no `filterInfo` value for the item's id is still rejected. The count is still set before the card check, and it still drops to 0 when there is no filter list. `trackFilterChoose` still collects each child's `hint` into the start-time array. It still reports "filter_empty" when the cards are null or empty, and "True" otherwise. Nullable values such as `selectedCard?.transInfoList` serialise as they do now, and the explicit `Any?` value type allows nulls. Beyond this file, I still need to search for any other reader of the entity's old property name.

For tests, I want these things pinned down. First, entities with 2 and 1 chosen children give a `filterCount` of 3, and an empty filter gives 0. Second, filtering keeps only cards whose `filterInfo` values match, ignores entities with no children, and drops cards that lack the id. Third, each tracking event goes out under its unchanged name with the same keys and values. Finally, `loadGradeList` still reaches the provider's `getPeriodGradeList`.